Every link-specific processor (label, presentation, definition, calculation) repeats the same empty bodies for the LinkSpecificProcessor lifecycle steps that it does not use. This boilerplate clutters each class and has to be copied into every new processor. Processors should only have to spell out the steps they actually need.

Right now LabelLinkSpecificProcessor overrides afterInitTaxonomySet, startProcessing(Document) and clearInstanceMap with empty bodies. It imports org.w3c.dom.Document only for that signature. The presentation and definition processors carry the same three stubs. The calculation processor stubs initTaxonomySet, afterInitTaxonomySet and clearInstanceMap. They all extend LinkSpecificProcessorHelper, so the natural home for the no-op behaviour is that abstract base. I'm giving it empty implementations of initTaxonomySet, afterInitTaxonomySet, startProcessing and clearInstanceMap, documenting that they do nothing unless a processor overrides them, and then deleting the stubs and the now-unused Document import here.

I prefer this to Java 8 default methods on the LinkSpecificProcessor interface. Implementations that don't extend the helper probably still rely on the interface contract, and the helper already holds the shared state. Before deleting anything I still need to check each processor for a step with a real body that must stay. Behaviour should not change. A test should confirm that each processor still runs through the full lifecycle without error and produces the same label, tree and dimensional maps as before.